The fragment helpers on SingleFragmentActivity (showFragment, hideFragment, removeFragment and addFragment) take a boolean called isAddToStack. The name suggests that passing true puts the transaction on the back stack. It does not: the flag only decides whether a transition animation is applied, and nothing is ever pushed onto the back stack. The Javadoc already describes it as "whether to use a transition animation". The misleading name invites wrong assumptions about back-button behaviour. The parameter name, the docs and the inline comment should all say what the flag actually does, and runtime behaviour should stay the same.

Today each of the four helpers begins a transaction from getFragmentManager(), applies an animation when isAddToStack is true, and then shows, hides, removes or adds the fragment. showFragment and hideFragment use CashierUtils.applyFragmentFadeAnimation. removeFragment and addFragment use CashierUtils.applyFragmentAddAnimation. None of them calls addToBackStack. The comment in showFragment already admits this: it says isAddToStack "only picks the animation; nothing goes on the back stack." So the parameter name is simply wrong, and a reader has to find that comment to learn it.

I could keep the name and add a note to each Javadoc, but that leaves the trap in every signature and in IDE hints at call sites. I could also make the flag really add to the back stack. That would change behaviour for every caller, which is not what is being asked. Renaming the parameter to animated fixes the problem where it starts. Java parameter names do not affect callers, because arguments are passed by position, so no call site has to change. The rename stays inside these four methods, their @param tags, and the explanatory comment in showFragment, which still uses the old name and has to be reworded to match. BaseFragment's abstract setLoading has its boolean parameters renamed alongside this. Although it is abstract, subclasses still compile cleanly, because parameter names are not part of a Java method signature and overriding methods need not use the same names.

Behaviour must stay exactly as it is. The null checks on fragment and context stay. Within each method, the choice of animation stays. In particular, removeFragment keeps using the add animation rather than the fade; the existing comment there says so and I am not changing it. The existing note about commitAllowingStateLoss possibly losing the change after restore is still accurate, apart from the parameter name inside it.

Since this is a rename, a test should check that nothing has changed. With animated true, each helper applies the expected animation: fade for show and hide, add for remove and add. With animated false, no animation is applied. In every case the back stack entry count stays at zero, which locks in the point the new name is meant to make clear.